The Calee form and the other data-entry screens still fetch their labels, tooltips and border titles through I18n's old double-underscore translation call. The project is moving to the i18n library's current translation entry point, and the old one is probably deprecated or going away. Every screen should switch to the new call so the UI keeps building and showing the same translated text: field labels, the delete tooltip, the comment header and the sonar table's titled border. Keys, arguments and behaviour must stay exactly as they are.

Right now `CaleeUI` translates every visible string at build time with `I18n.__`. This covers the `delete` button's tooltip client property, the `utilisationSonar` checkbox text, the labels passed to the `heureDebut`, `heureFinCoulissage` and `heureFin` editors, the `JLabel` used as the `commentaire` column header, and the many `$JLabelN` labels in front of the number and combo editors. There is one spot where the call gets arguments: the `processDataBinding` of the `bancTable` binding builds a `TitledBorder` from `observe.common.utilisationSonarAvantCalee` and passes an `Object[]` of `Integer.valueOf(1)`, `Integer.valueOf(0)` and `getFont()`.

What needs to change is the name of the lookup method, not what it does. The i18n library offers `I18n.t` as the translation call, and `__` is probably only kept for compatibility and may be dropped. A double-underscore identifier is also awkward in Java tooling. I'll rename every `I18n.__(` call to `I18n.t(` and keep each key and each argument list as it is. That way the resource bundles and the key extraction tooling don't need to change.

A different approach is possible: wrap the translation behind a small local helper, or swap `__` for `n_` in a few places. I'm not doing either. `I18n.n_` is a separate call with a separate job. `setContentTitle(I18n.n_("observe.common.calee"))` only marks the key for extraction and hands over the key, with the real translation done later by `ContentUI`. If I turned that into `t`, the content title would be translated twice or the wrong way. So the `n_` calls stay as they are. A local helper would add a layer that none of the other screens use, while a straight rename keeps every screen consistent.

The call with arguments in the `bancTable` border is the case to watch. It passes an explicit `Object[]`, and `I18n.t` needs to take its format arguments the same way `__` did, probably as varargs, so that the array is spread out and not wrapped as one argument. The same applies to the other screens that call with `new Object[0]`. The binding runs again on every update, so a mismatch would appear as a wrong border title and not as a compile error. I also need to keep the side details around these calls: `delete` is a client property under the `"toolTipText"` key and not `setToolTipText`, and the `commentaire` minimum size of 10 by 50 stays where it is.

The same rename has to reach every other screen that uses `__`. `ObjetFlottantUI` has its own delete tooltip, the `operationPane` titled border, the comment header, and labels such as `typeLabel`, `devenirLabel` and `nbJourEauLabel`. Other content UIs probably follow the same pattern. Once they are all converted, a project-wide search for `I18n.__(` should come back empty. Any remaining hit is a screen that could break when the library drops the old call.

A test should build `CaleeUI` with a known locale and check that the translated texts are unchanged: the `utilisationSonar` checkbox text, the `causeCoupNul` and `nomSupply` labels, the `delete` tooltip client property, and especially the `bancTable` border title with its formatted arguments. The content title should still come through `n_` as a key. A similar check on `ObjetFlottantUI` for the operation border and comment header would catch a missed call on that screen.